Several screens and utilities turn string IDs, page numbers and quantities into numbers through the old NumberParser helper, which exists in more than one package. The statistics filter and its neighbours should use the app's single shared parsing helper, so that every screen converts values the same way.

The statistics filter fragment builds its bank-type list from the config map returned by getBank_type(). For each entry it parses the string key into a long with NumberParser.toLong and keeps the map's iteration order. Other classes use the same helper from different packages: util.NumberParser in most files and app.util.NumberParser in the presenter. That split is the problem. I am moving callers to the consolidated helper in app.util, ValueParser, which keeps the same method names (toLong, toInt, toFloat, toSortKey). Because the names match, each call site only needs its import and qualifier swapped, and no logic has to change. I prefer this to keeping a forwarding class, which would leave two names for one job.

In this fragment, the import changes, both toLong calls change, and the comment that names the parser changes too. The ordering note in that comment stays accurate. I still need to check that toLong in the new helper treats blank or non-numeric keys the same way the old one did. A test should pin down that a non-numeric config key still gives the same fallback ID, and that list order matches the map's iteration order.